On the support screen, each new FAQ request (for example a new page, category or search keyword) starts another collector while the earlier ones keep running. Stale results can overwrite newer ones, and work piles up. Only the latest FAQ query should feed the list.

Right now getFAQs builds a flow from viewmodel.getFAQs with the page, page size, category, keyword and locale. It then launches a fresh coroutine in lifecycleScope that runs repeatOnLifecycle(CREATED) and collects that flow. Nothing keeps a handle to the launched coroutine. Every call therefore adds one more live collector that lasts as long as the activity. If an older flow emits after a newer one, the older emission can overwrite the UI with results for a keyword or category the user has already left.

I'll keep the Job returned by launch in a nullable field, faqJob, and cancel it before starting the next collection. That drops the previous collector, along with its repeatOnLifecycle block, each time a new query comes in. A larger alternative is to move the query into the view model as state driving a single flow with flatMapLatest. That touches more files, and tracking the job here fixes the overlap in place. The first call has no job yet, so cancelling null does nothing. A test should fire two queries quickly and check that only the second query's results reach the list.